The merged EPG category bindings fail silently when the special-categories query fails. That query's errors are swallowed. Because the two queries are zipped, the whole merged flow then ends with no emission, so the screen gets no channel bindings at all, not even the regular ones. The regular bindings should still arrive when only the special query fails. Separately, the response-handling logic in this data source sits in anonymous lambdas inside each loader and cannot be exercised directly. It should be reachable from tests without going through a live GraphQL flow.

Each loader in ChannelsApiDataSource follows the same pattern. It builds a GraphQL flow, catches upstream exceptions into ApiResponse.Error, and in collect either emits ApiGraphQlError when response.hasErrors() or maps response.data!! into a Success. The two merged loaders differ. getMergedEpgCategoriesBinding and getMergedEpgCategories zip the regular query with a special-categories query that carries an empty catch. In the bindings case, the collector also only emits when response.data is non-null, so an Error coming out of the downstream catch is probably dropped there too.

The real problem is the empty catch combined with zip. zip stops as soon as either side completes. A failing special query therefore completes without emitting, and the regular response is never paired or delivered. The existing comment already admits this: no Error, and possibly no emission at all. For bindings that is the worst outcome, because the regular channel map is perfectly usable on its own. What I want is for the special side to fail soft. Its catch should emit a response with null data in place of nothing, so zip still produces a pair. The zip transform should then treat a null special response as an empty contribution and pass the regular bindings through. On duplicate keys the special map still wins via Map.plus, as before.

I also want every one of these bodies to be testable on its own. I am pulling each catch handler, collect handler and zip transform out into a named class, one per lambda, and passing in whatever it needs: the outer FlowCollector from this@flow, the data source itself for the mappers, or nothing. The names are long and mechanical, but they follow one scheme by loader and position, which keeps them easy to find. The alternative would be private helper methods on the class. Those still need a flow to drive them and cannot be unit-tested directly. Keeping the logic inline is what got us here. Because the new classes live outside this class body and read the mappers, the five mapper properties move from private to internal. graphQLClient stays private since only the loaders use it. The same treatment is being applied to other data sources, so this stays consistent with them.

I need to be careful about edge cases. getChannelById, getEpgCategoriesBinding and getBaseEpgCategories keep the rule that GraphQL errors win over partial data. The null-data-without-errors case still needs a deliberate decision in the extracted collectors rather than an accidental throw from data!!. For merged categories, the old code had a further trap: a single null entry in specialEpgCategories threw, and the downstream catch turned the whole merged list into one Error. I will check how the extracted transform handles both a null special response and null entries, and keep it consistent with the bindings path.

The comments change with this. The getChannelById comment no longer needs to explain what escapes collect. The bindings comment should describe the fallback instead of the silent stop.

Tests should pin several things. A failing special query in the merged bindings still yields exactly one Success holding the regular bindings. Special entries override regular ones on duplicate keys. An upstream failure of the regular query produces an Error instead of an empty flow. A response with GraphQL errors yields an ApiGraphQlError and never a mapped Success. Each extracted handler can also be driven directly with a fake collector and stub mappers.